Every call to the test helper serverAnswers opens and closes a throwaway socket just to pick a port, even when it goes on to start a real HTTP server. That socket only matters for the "refusing port" case (status 0). Only that case should use it, so the helper does no extra socket work.

Right now serverAnswers always opens a ServerSocket on port 0, reads its local port and closes it. Then, when the status is nonzero, it builds an HttpServer bound to 127.0.0.1 on port 0 anyway. So for every nonzero status the probed port is thrown away. Presumably the server's own port is what the app gets pointed at, but the rest of the method still needs a look to confirm where port is assigned in that branch. The probe is only needed for status 0, where the goal is a port that nothing listens on.

I'll declare port without a value and split on status. For status 0 the app gets the closed socket's port. Otherwise the app gets the port of the HttpServer that is created. Java's definite-assignment rule then requires the else branch to set port before it is used. That is a useful check that the real server's port, not a stale one, reaches the app. A test should pin down both paths: with status 0 the app sees a refused connection, and with a nonzero status it receives the given body and status.